Response handlers now share one entry point on the common base class. SecureStatusParser still overrides an older status method, so callers going through the shared entry point never reach its error check. Error replies must still yield 2002, with all other replies handled by the base class.

Right now SecureStatusParser overrides resolveStatus and declares a long list of checked exceptions, SecurityFailureException among them. When isErrorResponse is true it returns 2002; otherwise it defers to super.resolveStatus. ResponseHandler now has a single processResponse(HttpResponse2) that throws Exception, and NetworkTaskCallback calls processResponse. So this class has to override that method under the same name, or its error check is simply skipped. Because super.processResponse declares Exception, the override has to declare Exception as well. Narrowing the throws list would mean catching and rewrapping, which adds nothing here.

The early return matters. The base class stores an error container in AppState and returns 2008, but this override bypasses that, so error replies produce 2002 and store no error container. A test should check that a status outside 200, 201 and 204 returns 2002 and leaves AppState without an error container. It should also check that a 200 reply goes through the base class and returns 2002. Anything else that calls the old resolveStatus probably needs a look too.